Callers import the shared event bus under a different local alias in each file, such as EventBusManager, EventBusProvider, EventBus, EventBusHelper or EventBusMgr. This hides what the class really is and makes call sites hard to search. Every file should refer to the bus by its real name, AppEventBus.

In MultiFaceEffectActivity, the import renames com.dordeno.vivashow.eventbus.AppEventBus to EventBusManager. onCreate registers through getDefault() and onDestroy unregisters through getInstance(). Other files do the same with their own aliases. The aliases named plain EventBus are the worst case, because they read like greenrobot's EventBus, and some of those files also import greenrobot's Subscribe and ThreadMode. A reader has to check the import block to know which bus a call goes to.

I'll drop the alias and reference AppEventBus directly at every call site. I'll keep each call's accessor, getDefault() or getInstance(), exactly as it is, so nothing changes at runtime. Whether the two accessors return the same bus still needs a look, but that question is separate from this cleanup. Because the rename is purely at compile time, the real check is that every file still compiles and that register and unregister stay paired.